Several helpers in the utility class misbehave. When reading a zip entry fails, the search continues on an already-closed zip and can return a stale file. The address lookup always returns null and fails outright outside Windows. Trimming trailing characters from a string gives wrong results. Each should return a correct value, or an honest null, so callers can trust it.

In the zip search, the `ZipException` and `IOException` handlers only log. The `finally` then closes `zipFile`, and the loop carries on against a closed archive while `arquivo` still holds whatever it held before. I set `arquivo` to null and break in both handlers, so a failed extraction ends the search with null. The address method has two faults. It calls `in.readLine()` without checking whether `getBufferIn()` returned null, which probably happens wherever ipconfig is missing. It also only logs the text after ": " and never assigns `hash`. I return early on a null reader and assign each matching line to `hash`. Since the loop doesn't break, the last matching address wins, and I want to keep that in mind.

The trailing-character branch compares `original.substring(i)`, a whole suffix and empty on the first pass, with `caracRemover`. It never breaks and assigns suffixes, so the result is nonsense. The fix walks back from the end, compares the single character at `i - 1`, keeps `substring(0, i)` at the first character that is not the one to remove, and stops there. Tests should check "abc##" with "#" giving "abc", a string with nothing trailing coming back unchanged, and a string made only of the removed character, which leaves `novaString` at its initial value. They should also check a failing zip entry returning null.